When the server answers the personal-info request with no data and the person-detail request fails (for example "服务器繁忙"), the profile page under the Mine tab stops working: tapping the phone row no longer takes the user to the change-phone screen. Users on a flaky connection or with an incomplete profile should still be able to get there and change their number.

The profile page fills itself from two calls, user/selectPersonInfo and user/selectPersonDetail, and the rl_phone row opens AodificationPhoneActivity. My guess is that the click handler, or the code that binds the row, reads fields straight from the loaded person object, probably to pass the current phone number along. When selectPersonInfo returns a null body and selectPersonDetail errors out, that object is never set, so the tap either throws or quietly returns. I still need to confirm which one happens. I don't want to grey out the row until the data arrives. If the detail call fails, it never arrives, and the user is stuck. So I will guard every read of the missing profile and still start the activity, passing an empty or absent phone. The change-phone screen then has to handle having no current number.

Both failure modes need handling at once: a null payload on one call and a thrown failure on the other. The error path has to leave the page usable and not crash in a callback. The same kind of failure handling is being hardened elsewhere. The system-messages test, for instance, checks that a failed refresh stops the SwipeRefreshLayout spinner. The new test logs in as "dangyuan", routes selectPersonInfo to return null and selectPersonDetail to fail, taps through tv_mine, rl_mine and rl_phone, and asserts that the top activity is AodificationPhoneActivity.